The collapsing "read more" text view misbehaves when the text has more than one line but fewer lines than the read-more limit. It should cut at the limit's last line, or at the text's own last line when the text is shorter than the limit, and then append the read-more text. Short posts in the news feed must lay out correctly instead of failing.

Today the collapse logic finds the cut point with layout.getLineVisibleEnd(_readMoreMaxLine - 1) whenever lineCount > 1. getAdjustCutCount does the same to pick the last kept line, from one past the end of line _readMoreMaxLine - 2 to the end of line _readMoreMaxLine - 1. Both assume the text has at least _readMoreMaxLine lines. With two lines and a larger limit, they ask the layout for lines it doesn't have, which probably throws or returns a wrong offset.

I'll clamp the last line to minOf(_readMoreMaxLine, lineCount) - 1 in both places so they agree. The start of the last kept line also needs a guard. When the clamped last line is 0, which can happen if _readMoreMaxLine is 1, there is no line before it, so the start is 0 and not getLineVisibleEnd(-1) + 1. I'm clamping at the call sites instead of rejecting short text earlier because a two-line post should still collapse the same way. The single-line branch doesn't change. A Robolectric test should lay out a CollapseTextView with the limit above the text's line count, and one with the count above the limit. It should check that each is cut at the expected line with the read-more text appended.